The guide-line overlay in GuideLineView never draws its special line-based treatment: the shape check and cast refer to PolygonStickerView, which is not the type the collage's line-based pieces actually use. Other editor views and the line handlers have moved to a single line-layout type. The guide-line view should recognise those pieces and draw their vertex points and lines again, matching the rest of the editor.

In onDraw, after the highlighted line is drawn, GuideLineView checks whether imageLayout is a PolygonStickerView. If it is, it lazily decodes a bitmap resource, switches linePaint to FILL, casts the layout, and reads getOriVertexPointList() and getLineList() to draw points and lines. The line-based pieces are now LineLayout. LineToggle and LineTouchHandler hold LineLayout instances. PieceFrameView and LayoutEditView test for LineLayout where they used to test for PathPhotoStickerView or PolygonCollageView. So this check should also target LineLayout, or the branch will probably never match real pieces.

I am keeping the change narrow. I swap the import and the type used in the instanceof and the cast, and leave the drawing logic alone. I am not adding a separate branch or keeping the old type alongside, because the rest of the code treats LineLayout as the one line-based type. LineLayout still needs a look to confirm it provides getOriVertexPointList() and getLineList() with the same meaning. The comment notes that FILL stays on linePaint after this draw, and that behaviour is unchanged. A test should check that a LineLayout assigned as imageLayout enters this branch and reads its vertex and line lists, and that other layout types skip it.